The accessor pair on NetManagerHolder is named getINetManager/setINetManager, although it returns and accepts an HttpManager. The "I" prefix is misleading and reads badly at every call site. The accessor should be renamed to match what it holds, and all callers should be updated. While here, the redundant casts around findViewById in the update dialog should be tidied up.

NetManagerHolder keeps a static HttpManager, which defaults to an OkHttpManager. It exposes that manager through getINetManager and setINetManager. The "I" looks like a leftover interface-naming convention that no longer matches the HttpManager type. I am renaming the pair to getNetManager and setNetManager. A deprecated alias would keep the odd name around, and the callers are few: UpdateDialogFragment cancels requests in onDismiss, AboutActivity starts an APK download, and UpdateClickListener starts a download. Each caller switches to the new name with no change in behaviour. I still need to search the project for any other uses of the old names, especially setINetManager, because a missed one breaks the build.

Since I am touching UpdateDialogFragment anyway, I am dropping the explicit (TextView), (CheckBox) and (Button) casts on findViewById in onCreateView. These casts are probably redundant because the generic return type infers the target type. This relies on a compile SDK that has the generic findViewById, so a successful build confirms it. In UpdateClickListener I am doing similar cleanup: the split "lhxd." + "apk" string becomes one literal with the same value, and the install-permission boolean gets a descriptive name. No new tests are needed. Compiling is the main check, plus a quick manual pass showing that downloads and dismiss-time cancellation still work.